The pen-event handling in RenradorSDK keeps the previous pen-contact state in a field named `LT`. The name tells a reader nothing and looks like a constant. Rename it so its purpose as the last `isRoute` value is obvious, and update the comments that refer to it. Down/move/up/hover behaviour must stay exactly the same.

The point handler compares the previous contact state against the current `isRoute` to pick one of four events. It sends PEN_DOWN when the pen was not touching and now is, PEN_MOVE when it was touching and still is, PEN_UP when it was touching and now is not, and PEN_HOVER when it is touching in neither. It then stores `isRoute` for the next point. That stored value lives in a private boolean called `LT`. The Chinese comment on the field says "last pen point state", but the identifier itself is cryptic and capitalised like a constant. I'm renaming it to `lastIsRoute` because that names exactly what it holds: the last value of `isRoute`. I keep the comment.

The change is purely mechanical. It covers the field declaration, the four conditions, the assignment at the end, and the explanatory comment about out-of-range points. That comment has to keep saying that an out-of-range point returns before the stored state is updated, so the next in-range point is compared with the last in-range state. The field is private, so nothing outside the class should reference it, though I'll do a quick search to be sure. No logic changes. Existing tests on the down/move/up/hover sequence should pass as before, including the case where an out-of-range sample sits between two in-range ones.